The subscription screen tests are unreliable. The screen's own periodic poll runs on a real wall-clock timer and can fire in the middle of a test. The failed-purchase test also expects its error message in one particular dialog. The tests should give the same result on every run.

In setup, the test navigates to R.id.nav_billing, settles, and takes the SubscriptionFragment from nav_host_fragment. The fragment's timerTask keeps running on a 10 s wall-clock timer. The tests already drive polling by hand, so a timer firing between settle() calls can add polls, reports or dialogs depending on how long the run takes. The simplest fix is to cancel screen.timerTask right after grabbing the fragment in setup, and to leave the production timer alone. I'll add a short comment so nobody re-enables it by accident. Any test that really needs the timer would have to restart it itself.

In the failed-purchase test, alert() probably reads a single dialog, likely the most recent one. After two settle() calls another dialog may be on top. I'll instead check that some dialog in ShadowDialog.getShownDialogs() carries "The purchase could not be completed. Please try again later.". The test should still pin exactly 2 reports and 1 owned purchase.